After a value is picked on the sliding bar, the thumb settles up to one pixel away from its slot instead of exactly on it. Both the scroll loop and the test accept this slack. The thumb should land exactly on the slot, and the test should require it.

Right now the scroll loop in ScrollThread stops sending SLIDER_SCROLL_COMMAND messages once the thumb's left edge is within one pixel of `to`. The comment there says the handler stops one pixel short of the target. The test in ActivityMainTest allows the same tolerance. It polls until `Math.abs(bar.thumbRect.left - target) <= 1` and then asserts only that. So an off-by-one in the sliding handler is papered over in two places. I want the thumb to rest on the exact slot position. The loop should keep going until `to == bar.thumbRect.left`, still capped by MAX_FRAMES so a stuck thumb cannot block touches for good. The outdated comment goes with the tolerance. Whether the handler itself actually reaches the exact pixel probably still needs a look. If it stops short, this loop will spin until MAX_FRAMES.

In the test, I drop the tolerance as well. The wait loop polls up to 500 times until `thumbRect.left` equals the target, which is `x - thumbRect.width() / 2`. The assertion then becomes assertEquals of the target against `thumbRect.left`. This pins down exact placement: a thumb that stops one pixel off now fails. With the tolerance gone, the assertTrue import is no longer used, so it goes too.